The poster sign-up details screen opens empty. Its presenter's loadData does nothing, and so do cancel, rate and the other record calls, because nothing reads or changes a poster record. Users who open one of their poster sign-ups should see it. That means the record itself, its date, its description and rules, whether it has to be paid, a warning if there is one, a way to cancel it when that is allowed, the rating form for an event that has taken place, and the photo report. If loading fails, the screen should show the error title and message.

At the moment the component's injectPosterRequestDetailsPresenter sets only the router and the resource manager. The component already builds a posterRepositoryProvider. It comes from ProvideModule_ProvidePostersRepositoryFactory and takes the API error handler, a remote data source and the two mappers. The remote data source wraps PostersRemoteDataSourceImpl over a PostersApi made from retrofitProvider and userProvider. These providers are assigned late in the initialize sequence, after posterCardInteractorProvider and posterMyRecordsInteractorProvider. Until now the repository interface was empty, so nothing meaningful could consume it.

To fill the screen, the presenter needs the repository. PosterRepository gets getRecord, cancelRecord and rateRecord. PostersApi gets matching GET and POST endpoints under posters/records/{id}. PosterRepositoryImpl sends each call through apiCompose or apiComposeCompletable and unwraps the data of the BaseResponse. The presenter then asks the repository for the record in loadData, observes on the main thread, and either spreads the PosterRecordDetails over the view or shows the error. On the component side, the presenter's injection has to set posterRepository from posterRepositoryProvider.

I'll use a field injection rather than a constructor parameter. The fragment constructs the presenter with recordId and openChat, and the presenter calls MyApplication.getAppComponent().inject(this) in init, the same way router and resourceManager arrive. The new assignment writes the lateinit field directly, where the other two go through PosterRequestDetailsPresenter_MembersInjector. Either form leaves the field set before loadData runs. I'm also moving the posters providers' field declarations and their assignments earlier, to just after ujinAccessDetailsInteractorProvider and before colorToolsProvider.

Order matters here for a specific reason. Anything built with a factory's create captures the provider object that is in the field at that moment. By contrast, the lambda providers read their fields only when get is called. Putting the whole posters chain ahead of the later blocks makes sure posterRepositoryProvider and its inputs are assigned before any later initializer could capture them. Inside the chain, the order stays the same: api, impl, data source, mappers, then repository. I should check whether anything in the later blocks now refers to these providers, but the safe move costs nothing either way.

Some edge cases. The repository provider is not wrapped in DoubleCheck, so each presenter gets its own repository. That is fine because it holds no state. In showRecord, description, rules, warning, ratingForm and photoReport may all be null. Each one has to toggle visibility rather than assume a value. The rating card and the warning card need an explicit hide, and the more button and the take-part button appear only when isCancelable or canTakePart is true. Errors come back through getErrorTitle and getErrorMessage. The CompositeDisposable should be cleared when the presenter is destroyed, which I need to confirm in the rest of the presenter.

A test should pin down four things. After construction, the presenter's posterRepository is set. loadData shows progress first. A successful record drives the view calls matching its fields, including hideRating when there is no form and hideWarningCard when there is no warning. A failing single ends in setErrorMessage followed by showError. A repository test should check that getRecord maps a BaseResponse to its data, and that API errors pass through the error handler.